When a SceneObject's tracking target changes, the old tracking group is replaced by a new one, but it keeps hold of its children. Those children stay attached to a group that is no longer used. This blocks reuse of the nodes and leaves stale scene graph structure behind. Retargeting tracking should fully release the previous group's contents.

There are three tracking setters: one takes a tracked object and node, one takes only a node, and one takes a transform. Each drops the scene change listener from the old tracked object and then builds a new TrackingGroup. After that, rebuildInternalSceneGraph probably reattaches the internal content under the new group. The old TrackingGroup is never emptied, so it still parents nodes such as the terminal content. A scene graph node usually allows only one parent, so this is probably why reattaching fails or leaves stale references. The fix is to call removeAllChildren on the old group before it is replaced.

I skip the call when trackingGroup is null or when it is the terminalGroup itself, because clearing the terminal group would wipe the object's own content. I put the call in all three setters rather than one shared helper, because the listener cleanup is already repeated in each. A test should switch tracking twice on the same object and check that the old group has no children and that the content shows up under the new group without a multiple-parent error.